AbstractTreeModel finds its listener type through a lazily filled static field and a string-based Class.forName lookup of "javax.swing.event.TreeModelListener". The same expression is repeated at every add, remove and fire site. It is noisy and hard to read. A typo in the string would fail only at runtime, as a NoClassDefFoundError, and the compiler and refactoring tools cannot see that the type is in use. The same pattern is being cleared out of other Swing classes in the project. This model should refer to its listener type directly, and listeners should be added, removed and notified exactly as they are now.

In AbstractTreeModel, addTreeModelListener, removeTreeModelListener and the four fire loops all compute the listener key the same way. If the static field treeModelListenerClass is null, they call the static helper classForName with the string "javax.swing.event.TreeModelListener" and cache the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each fire loop walks the EventListenerList array from the end and checks whether the key slot equals that cached Class before casting the next slot to TreeModelListener.

This is a hand-written form of a class-literal lookup. The file already imports or references TreeModelListener by name: it casts to it, and the add and remove parameters are typed with it. So the type is known at compile time, and TreeModelListener.class gives the same Class object that Class.forName would give here. It also removes the string, the null check, the shared mutable static, and the odd error conversion. I could leave the helper and only tidy the call sites, but then the string and static stay around as dead weight. The sibling classes AbstractSearchEditor, JVMultiViewPane and JVTable are getting the same treatment, so using the class literal keeps them all the same.

Behaviour should stay the same. EventListenerList compares keys by identity in remove, and the fire loops compare with ==. So registration and notification must use the same Class instance, and a class literal always yields one canonical instance for a given class loader. The Class.forName path probably resolved through the same loader that defined this class, which would make the objects identical, but I want a test to confirm registration and dispatch still match rather than assume it. Lazy initialisation bought nothing; it also was not synchronized, which was harmless only because every racing thread would store the same value.

Within this file I replace all six uses with TreeModelListener.class. That covers add, remove, and the loops in the structure-changed, nodes-changed, nodes-inserted and nodes-removed fire methods. Then I delete the classForName helper and the treeModelListenerClass field. Both are package-private statics, so before deleting them I need to check that nothing else in the package calls AbstractTreeModel.classForName or reads the field. That is probably not the case, but it needs a look. I leave the fire loops' lazy creation of TreeModelEvent and the last-to-first order unchanged.

A test should pin down several things. A listener added through addTreeModelListener must receive each of the four event kinds once. The event it receives must carry the source, path, childIndices and children that were passed in. When several listeners are registered, notification must still run in reverse order of registration. After removeTreeModelListener, a listener must get nothing further. Finally, the test should check that the class still compiles and works with no reflective lookup at all.